On the case comment detail screen, a user can tap the like icon after the screen is created but before the comment has loaded. That tap should do nothing. The comment should then appear normally and keep exactly one like, not gain an extra one or fail. The case detail screen has the same early-tap race and should also ignore the tap.

The test builds CaseCommentDetailActivity with evaluationParentId 2 through its generated builder. It runs only create() on the ActivityController, so the comment request is probably still pending. It clicks R.id.ivZan at that point, then drives start, resume and visible. The comment text "配色很舒服，请问地板是什么牌子？" must appear, and the stored comment's likedBy array must still have size 1. That pins two things: the early tap does not crash on missing data, and it does not send a like that the server records. Presumably the click handler reads fields from the not-yet-loaded comment and needs a guard so it returns early while that is null. I still need to check how the like handler gets at the comment.

I chose to drive the lifecycle by hand with a controller instead of using the usual open helper. The helper probably runs the whole lifecycle, so the load would finish before any tap. The case detail screen gets the same kind of test, tapping tvAddZan before case 1 loads, so I'll guard that handler in the same way.